Event handlers in the finance screens compare event codes against bare numbers such as 10004, 14000, 14001 and 15000. The meaning of these numbers is unclear, and they can drift from the values the senders post. Each check should refer to a named, shared code so the intent is readable and stays in one place.

In this activity, onEvent(WholesaleEvent) compares event.getCode() with the literal 10004 and treats a match as a customer selection carrying the "balanceTopUpEdit" marker. The other finance screens do the same thing. Their WholesaleEvent handlers check 10004, or 10005 for a dealer. Their StoreEvent handlers check 14000 for a single store or 14001 for several. FinanceEvent uses 15000 and 15011. A reader has to know what each number means, and a typo would quietly stop a handler from firing.

I'll compare against constants that live in one place, in the shared event package that all these screens already depend on. For this file that means importing EventCode and checking EventCode.WholesaleCode.SELECT_CUSTOMER. The constant must equal 10004 so the matching behaviour doesn't change. The map and null checks stay as they are. The other finance activities need the same swap, and some posting sites probably do too. A simple test would check that each constant equals its old literal value, for example SELECT_CUSTOMER equal to 10004.